On the income statement screen, the finance request keeps running after the user leaves the page. Its callbacks can still fire on a destroyed activity and touch the loading dialog. When the request fails, the spinner just disappears and nothing tells the user what went wrong. The screen should stop listening to the request once it is closed, and it should show a short "加载失败~" message when loading fails.

Right now IncomeStatementActivity builds an Observable from getGlobalFinance and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It discards the returned subscription, so nothing ties the request's lifetime to the activity. If the user backs out mid-request, onNext, onError or onCompleted still runs on the main thread against a finished activity and calls loadingDialog.dismiss() on a dialog whose window is gone. The onError path only logs and dismisses, so a network failure looks to the user like an empty screen.

I'll keep the subscription in a field and add an onDestroy override that calls super and then unsubscribes when the field is non-null. The null check covers the case where the screen closes before any request starts. I'm not moving the cleanup to onStop, because that would cancel loads when the user briefly switches apps. In onError I'll show a short Toast with "加载失败~" next to the dismiss. The same pattern is probably wanted in the sibling activities, such as SelectTypeActivity and CatgoryRevenueActivity, for consistency. The fetch can run again when the date arrows are pressed. Overwriting the field with each new call then leaves earlier requests untracked, so that still needs a look. A test should check that after the activity is destroyed a late response no longer reaches the subscriber, and that a failing call shows the toast and dismisses the dialog.